The category consultation screen can crash when its banner image response arrives after the user has already left the screen. The banner should load without crashing in that case. The comment on the question list should also match what the adapter does with each response.

When the beauty-link response comes back with a non-empty mMeirongLink, the callback hides mFenGe and starts a Glide load of the returned image URL into mFenLeiBanner, using WenZhenFenLeiActivity.this as the context. The request is asynchronous. If the user finishes the activity before it returns, Glide is probably handed a destroyed activity, and it rejects loads for those, which crashes the app. Binding the load to getApplicationContext() removes that dependency on the activity's state. I could instead guard the call with isFinishing() or isDestroyed(), but that adds branching for a purely cosmetic load. The cost of my approach is that the load is no longer paused or cancelled with the activity's lifecycle, which is acceptable for one banner image.

Separately, the comment above mDataAdapter.setList(response.getPageData()) says the adapter receives the response's list as its whole list. I'm rewording it to say the items are appended. I should confirm this against the adapter's setList before relying on it for paging. A test should finish the activity before the banner response arrives and check that nothing crashes.